When feedback is submitted and no server answers at all, for example because the connection is refused, the feedback screen hangs. The loading dialog never closes, the text field and submit button stay disabled, and no message appears. The user should get the same outcome as a non-2xx reply: the failure toast, no dialog, and a screen they can use again.

In FeedbackActivity the OkHttp call is enqueued with a Callback whose onFailure body is empty. A refused connection or other IOException therefore does nothing. The loading dialog stays up, and mButton and mFeedbackET stay disabled, probably because the submit path turns them off before sending. Only onResponse does any cleanup. The fix is to have onFailure do on the UI thread what the non-2xx path does: call removeLoadingDialog, re-enable mButton and mFeedbackET, and show R.string.l_submit_failure through ToastUtil. I keep the same message rather than adding a new one, because to the user "no answer" and "bad answer" are the same failure. I post through AppUtils.mainActivity.runOnUiThread to match how the callback already reaches the UI, though whether mainActivity is always set here still needs a look.

The test extends the existing failure scenario. It starts a MockWebServer, takes its URL for feedback.url, shuts the server down, and clicks submit. It asserts that the dialog is showing at first. It then waits for the failure toast and checks that the dialog is gone and that both the field and the button are enabled again.